The store module no longer builds against the reorganized SDK core. The log-event type it reports at startup has moved out of the old base reports class, and the event reporter now flushes through a different entry point. Separately, integrators cannot configure the GIF keyboard or supply their own collection-manager configuration through the store. The store should compile against the new layout, keep its startup log reporting working, and allow both kinds of configuration to be set.

Today StoreCore's getRequestType initializes EventReporter and passes it a Reports.LogEvent built from SdkEnvironment.appId and appKey via process. EventReporter now extends BatchProcessor from com.valnezo.core.stats.dispatch and uses the LogEvent from that same package. So the nested Reports.LogEvent and its import become stale. I switch to the standalone LogEvent and call requestFlush, which is probably the new way to hand a log event to the batch processor. The appId/appKey arguments and the return value of 0 stay as they are. I should still check that requestFlush really sends the event right away, as process used to.

For configuration, StoreCore already exposes static hooks like setSendMessageListener, and it imports the collection-manager config provider types. I add two static setters in the same style. setGifKeyboardConfigProvider forwards directly to ValnezoSdkCore, because the GIF keyboard config lives in the SDK core and StoreCore should not keep its own copy. setCollectionManagerConfigProvider assigns the static collectionConfigProvider field. I still need to confirm that field exists and is static, since the setter writes it without going through instance. A null provider is just passed through, so I need to check how readers of collectionConfigProvider handle null, and whether they should fall back to the default provider.

Other files need matching import moves, such as QueryCallback becoming CampaignListener, and the public ValnezoStore facade probably needs to expose the new setters. Tests should check that both setters reach their targets, and that startup reporting still enqueues a LogEvent carrying appId and appKey.